The benefits screen's background request that fetches the benefits list is written against classes and methods with unclear short names: a client, a request, a body entity, a response and an exception type that say nothing about what they are. Nobody can tell at a glance what kind of request is sent, which headers go out, or how the response body is read. That makes the code hard to review, debug or change. The fetch should read in terms of the HTTP client library's ordinary named types and methods. The request, headers, body and error handling the screen relies on should stay as they are.

Today `doInBackground` in `BenefitsFragment` builds a client with `new c.a.a.a.r0.h.k()` and a request object from `ServiceUrls.getBenefitsUrl()`. It then attaches a string entity built from the JSON object with "UTF8", and sets the "Accept" and "Content-type" headers to "application/json" through calls named `a` and `b`. It executes with `client.a(get)` and reads the body via `serverResponse.e().q()`. The logic is sound, but every identifier is opaque. Because the request carries a body, I read it as a POST, even though the variable is called `get`.

I'll map each opaque name to its readable counterpart in the `cz.msebera.android.httpclient` package. The client becomes a `HttpClient` backed by `DefaultHttpClient`, and the request an `HttpPost`. The body becomes a `StringEntity`, still built with the same "UTF8" argument. The calls become `setEntity`, `setHeader` and `execute`. The response becomes an `HttpResponse` read through `getEntity().getContent()`. The first catch becomes `ClientProtocolException`.

I'm keeping the fully qualified names inline and changing only the single import of the response type. This follows the existing style of the file and keeps the edit mechanical. Renaming `get` is tempting, but it would widen the change, and the same variable name appears in `FeaturesFragment`, so I'll leave it.

The order of the catch blocks matters. `ClientProtocolException` is a subtype of `IOException`, so it has to stay ahead of the `IOException` catch or the code won't compile. The null check on the response stays. So does the comment saying that null means failure to `onPostExecute`. The "{}" fallback body, used when the earlier put fails, also stays untouched.

`FeaturesFragment` has the identical pattern against `ServiceUrls.getAdvantagesUrl()` and needs the same mapping. The same kind of cleanup is under way for the OkHttp and Gson setup in `ApiClient` and for the RecyclerView and Glide calls in `CourseListAdapter2`. The project's dependency setup probably needs a look to confirm the msebera client is declared under that package.

A test against a local HTTP server should pin down the following:
- the request arrives as a POST to the benefits URL;
- it carries both JSON headers and the JSON body;
- a response body comes back as the exact concatenated string;
- a protocol or IO failure makes `doInBackground` return null.